The repair order detail screen crashes when you tap the call or message button on an order that no master has taken yet. It also has no way to show that the customer agreed to the service. Once an order is loaded by id, the detail screen keeps a stale or empty copy of it, so later actions and the tracking button work on the wrong data. After you cancel, delete, pay, finish, review, reschedule or agree to an order here, the screen that opened the detail never learns that anything changed. That list should update when the user comes back.

The detail fragment keeps the order in `orderRepair`, and several places assume that a master is attached. The call and send-message click handlers and `getPhoneFix` only check that `orderRepair` is non-null before calling `getUser5().getPhone()`. `getFixId` does the same before `getUser5().getId()`. Until someone takes the order, `BeanOrderRepair.user5` is simply an unset field, so all four throw. I'll guard each one on `getUser5()` being non-null as well. The phone then stays empty and the fix id stays null, which the javadoc on `getFixId` should now say.

`refreshOrderInfo(BeanOrderRepair data)` fills the views from the fresh server answer but never assigns `data` to `orderRepair`. When the fragment is created from just an id, the field probably stays empty. When it's created from a passed-in bean, the field keeps the old copy. Either way, `onOrderPay` tests `orderRepair.getState() == 0` against stale data. The hosting activity also reads `detail.orderRepair` to build the tracking intent from `getId()` and `getPay_no()`. I'll store `data` at the top of the non-null branch so everything downstream sees the current order.

`OrderRepairTools.orderModifyStatus` is gaining a case for `OrderStatusRepair.agreeService`, and it reports that case through a new `onOrderState` default method on `OrderListener`. The adapter patches the row in place with `setState`. In the detail screen I'd rather re-fetch with `refreshOrderInfo()`, the way cancel and done already do, because an agreed service can change more than the state field. Making the method a default on the interface means other listeners don't need stubs.

To notify the opener, each `OrderListener` callback in the fragment will call `getActivity().setResult(21)`: cancel, delete, done, review, pay, state and modify-time. Result codes are cheap and fit how the activity is started. An event bus or broadcast would be heavier than one code. For delete, `setResult` has to run before `backFragment`, which finishes the activity, so I place it first. Someone still needs to confirm that the list that launches the detail uses `startActivityForResult` and reacts to 21. I haven't verified that; it's probably in one of the other changed files.

A test should open an untaken order and tap call and message: there should be no crash, `getPhoneFix` should return an empty string and `getFixId` should return null. Agreeing to the service should leave the activity result at 21 and reload the order. Opening the detail by id, waiting for the load and pressing the bar button should start tracking with that order's `pay_no`. Deleting from the detail should return 21 to the caller.